The database helper's public methods still use underscore-prefixed lowercase names (_querycursor, _getintbyindex, _getdoublebyindex). They are hard to read and out of line with the rest of the code. Callers should use the renamed, camelCase database accessors so the whole project compiles against one consistent API.

This BSFC aggregation opens a cursor through db._querycursor. It uses the query built by reporttools._buildtripsquery for ICE_PWR and BSFC, with " and ICE_TEMP>=70" appended. For each row it reads column 0 with db._getintbyindex as a bucket index and column 1 with db._getdoublebyindex as the g/kWh value. Buckets outside 0 to _minmaxavgs.length-1 are skipped. The database module is having these members renamed to queryCursor, getIntByIndex and getDoubleByIndex, and table fields like gpsTable and stateTable are renamed the same way. Every caller has to follow, or the build breaks.

I'm only swapping the three call names here. Arguments, the query text, the IsInitialized guard, the loop bounds and the bucket range check all stay exactly as they are. Keeping the old names as aliases is possible, but it would leave two APIs in place, so I'd rather rename outright. Other report and export callers need the same edit, and I should search the project for leftover underscore names. A test should pin down that the bucket min/max/avg values are unchanged for a fixed dataset.